The bill task handler decides how to scale and label the 95th-percentile figure, and which percentile calculation to run, by comparing the plan type and percentile code against bare numbers: 30 and 31 for speed and volume plans, 40 and 41 for the in/out merge and in/out diff calculations. The same numbers recur in several places, so a reader has to recall what each means, and a typo in one spot would quietly change a customer's bill. Those checks should use the project's shared named values for these codes. Billing output must stay exactly the same.

The handler compares `planType` against 30 and 31 in three places: when it builds the "Speed" or "Volume" label, when it formats base and additional speed for the mail text, and when it scales `per95th` and formats `act95thVal`. It also compares `percentile` against 40 and 41 in two places: once to pick the display string from the bundle (`Billingdetail.14` or `Billingdetail.13`), and once to choose between `inOutMerge` and `inOutDiff` for the actual figure. Nothing stops one of these literals drifting from the others. A comment that says 30 is speed and 31 is volume is the only link between the number and its meaning.

My plan is to replace each literal with the matching named value on `BillPlanConstants`: `SPEED` for 30, `VOLUME` for 31, `IN_OUT_MERGE` for 40 and `IN_OUT_DIFF` for 41. These are plain `==` comparisons on integers, so once the constants hold those exact values the branches behave the same. This class is the only file I am touching, so I need to confirm that `BillPlanConstants` already defines these four names with those values and that the class resolves from this package, through its own package or an import. A local private constant set would also remove the magic numbers. But the same codes are probably used wherever plans are stored or edited, and reusing the shared definition keeps everything on one source of truth.

Some things stay as they are on purpose. The comments that spell out 30/31 and the 40, 41 and 50–52 percentile range still read correctly and are useful context. The multiply-before-divide step for the speed plan, `(per95th * oneMinDiv)/tabDivValue`, is untouched. The fallthrough behaviour is also unchanged: any other plan type leaves the label empty and `per95th` unscaled, and an unmatched percentile code leaves `per95th` at 0. I am not adding constants for the 50–52 codes here. If later branches compare against those, they are worth a separate look.

Because the goal is no behaviour change, a test should pin the constant values, asserting that speed is 30, volume is 31, merge is 40 and diff is 41. It should then run the handler for a speed plan and a volume plan with each percentile code. For each case it should check that the same bundle string and util method are selected, that the formatted `act95thVal` matches, and that a speed plan still scales 7 with a divisor of 3 and `oneMinDiv` 10 to 23.